Three problems in the map point manager. When parsing an address fails, the city and zip code are thrown away even though they are probably still available. The coordinate comparison treats opposite signs as equal, so 45.0 and -45.0 count as the same point. Failures while loading customers are silently swallowed. We want locations to be compared correctly and the failures to be diagnosable.

In the address-parsing catch block, GA.Street_name gets "Error Parsing Address", and city and zipcode are never set. The address object is still there, though, and its locality and postal code are often readable even when the street part fails to parse. So I set GA.city from address.getLocality() and GA.zipcode from address.getPostalCode() inside the catch. One thing to check is whether those getters can throw for the same address. If so, the catch would throw again, so I want to confirm they only return values, possibly null.

The tolerance comparison subtracts absolute values, which folds mirrored coordinates together. I will compare Math.abs(a-b) against 0.0001 directly and keep the a==b shortcut. A test should show that 45.0 and -45.0 no longer match, while values 0.00005 apart still do. The customer-loading catch is empty, so I will log the exception message through ErrorLogger.AddError with code 99, matching the call form used for errors. The point still gets added to GeoPoints, as it does today.